Two small helpers in the game canvas use meaningless local names. moveAllUnits calls its per-unit variable `param`, and consumeAnyKey uses `v` as a flag for whether a touch was consumed. Both should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In moveAllUnits, the loop runs from 0 up to gameState.tick, looks up actors[gameState.getStat(i)] and passes it to checkUnitHit together with its sprite. The local is named `param`, which reads as if it were a method parameter. It is really the unit being tested, so `unit` fits. In consumeAnyKey, `v` is set to 1 only when touchKeys was nonzero. In that case the method clears touchKeys and resets pointerX and pointerY to -1, so `v` means "a touch was consumed". I'll call it `touched`.

I'm keeping the int flag and its `!= 0` check instead of switching to a boolean or returning early. That way the work stays a pure rename, and the return value and the order of side effects do not change. Both names are local, so nothing else in the file needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.